The web view bridge code is hard to read. X5WebUtils has a public method spelled `removebyId`, with an odd lowercase "b", and loop variables named `s_webView` that look like static fields. The X5WebView client callbacks use meaningless parameter names such as `s`, `s1` and `i`. Names should be clear and consistent, and behaviour must not change.

Right now X5WebUtils exposes `removebyId`, which breaks the camelCase used elsewhere, e.g. `findWebViewIndex`. Several enhanced-for loops over `s_webViews` name their element `s_webView`. The `s_` prefix marks the static collection, so using it for a local loop variable suggests a field and makes `evalScript`, `onResumed`, `onPaused` and `findWebView` misleading to read. I'll rename the method to `removeById` and the loop variables to `webView`. I'm not adding a deprecated alias, because the only caller I know of is `WebActivity.onDestroy`, which I'll update in the same pass. I still need to search the project for any other caller, including reflection or engine-side lookups by name, before dropping the old spelling.

In X5WebView I'll give the WebViewClient and WebChromeClient overrides descriptive parameter names: `url`, `favicon`, `errorCode`, `description`, `failingUrl` and `newProgress`. The keys put into `m_response`, the values and the `super` calls stay as they are, so the engine sees identical payloads. No behaviour changes, so compilation is the main check. A test that destroys an activity and confirms its web views are gone from `s_webViews` would confirm the renamed call still removes them.